In a conversation, a user can only report or block the other person as a whole, from the top bar. A report is never tied to a message, and blocking happens at once with no confirmation. People need to long-press an offending message and either report that message or block its sender, with a prompt before blocking. The report should carry that message so moderators can see what was said. The message area should also show loading, an error or an empty conversation properly, with sender names and send times, and the input should stay pinned at the bottom.

Today ConversationScreen stacks a TopAppBar, a LazyColumn of MessageBubble rows, an optional error line and the input row inside a plain Column. It collects model.messages and scrolls to the last item with a LaunchedEffect keyed on the list size. The only moderation paths are in the top bar. The warning icon opens ReportDialog, and its submit calls model.report(reason, details, null), so no message is ever attached. The lock icon calls model.blockUser() directly. MessageBubble has no click handling at all, so there is nowhere to hang a per-message menu, and there is no loading, error or empty state for the list.

ScreenContentLambda already has a kind 0 body that renders message_details from a list state. It chooses between loading, the list, an error and empty, and it takes flags for the open menu, the message to report and the block question. So rather than growing MessageBubble into a menu-bearing row inside this file, I want the screen body to be that content lambda. I'll switch to a Scaffold so the lambda gets the PaddingValues it expects. The top bar moves into topBar, and the error line and input row move into a Column in bottomBar. That also keeps the input pinned while the list scrolls. I construct the lambda with remember(model, listState), passing the LazyListState, three flags from ResultUtils.stateOf and model.listState. I cast it to a composable of PaddingValues for the content slot. For this, the variant 0 constructor has to take a LazyListState rather than its own list-state type. The scroll-to-last and the row rendering move into the lambda and its rows, so I drop the messages collection, the size-keyed effect, MessageBubble, and the LazyColumn, items and TextMessageBody imports.

The flags come back to the screen as dialogs. I read reportMessage as a ChatMessage. The existing ReportDialog shows when either the top-bar flag or a reported message is set. One close action clears both, and submit passes the message, or null from the top bar, to model.report. When askBlock is true, an AlertDialog confirms before calling model.blockUser(). Cancel or dismissing the dialog only clears the flag. The top-bar block button stays immediate and is still disabled once blocked. The new dialog uses R.string.ok and R.string.cancel, and I still need to check that both strings exist.

There are edge cases. Both report paths share one dialog, so closing must reset both sources, or it would reopen at once. The menu should appear only on the other user's messages, per the rows' design. Messages from senders with no known profile should still render without a name.

This file's JVM name is TextFieldColors, and the username form of edit_profile, which is the lambda's default kind, reads its field labels from that class. So I add two @JvmField composables here: DISPLAY shows the current username label and INPUT shows the new username label. I also drop @file:JvmMultifileClass, which probably means nothing else shares this class name, but that needs a look.

A UI test should show jun's conversation with mina, have mina send a message, and long-press it. It then picks the report entry, chooses a reason and submits. It should assert that the last report the server received has that message's msgId. Then it should long-press again, choose block, confirm, and check that the user ends up blocked.